When a permission request is interrupted, Android delivers the result callback with empty arrays. The SDK's permission handler then indexes grantResults[0] and crashes instead of carrying on. An interrupted request should be ignored, so the game keeps running and nothing is treated as a denial.

SDK.onRequestPermissionsResult reads only grantResults[0], which it treats as READ_PHONE_STATE because that permission comes first in the requested array. It ignores requestCode. If the value is 0 it starts init when isInitSdk is false. Otherwise it toasts, finishes the activity and exits the process. When the request is interrupted, the arrays arrive empty and that index throws. Treating an empty result as a denial would also be wrong, because it would kill the game when the user never actually refused. So I return early when grantResults.length is zero and leave the grant and denial paths as they are. I also update the Javadoc so it states this behaviour.

The test for MainActivity should feed the activity empty arrays first and assert that it is not finishing. The existing denial check with {-1, 0} should then still toast and exit. That pins down that the empty case is a no-op and does not swallow a real denial. It is probably worth confirming that MainActivity forwards the callback straight to the SDK.